The menu test helper that opens a section by its title fails on rows that are not on screen. findViewHolderForAdapterPosition returns null for them, so the helper crashes instead of tapping the entry. It should reach every menu row, however long the list, as the other test helpers should.

Right now MenuScreen.open walks the menu list's adapter positions and asks findViewHolderForAdapterPosition for each row. RecyclerView only keeps holders for rows it has laid out, so any row below the visible area gives null. Reading holder.itemView then throws a NullPointerException, not a clear failure. Organizer's own row helper already avoids this. It scrolls each position into view and runs the looper before it reads the holder. SuggestionsTest has its own text reader that makes the same unchecked call.

Rather than copy Organizer's scroll loop here, I'm putting a shared row lookup in TestSupport, with an index version and a title version. MenuScreen, Organizer.open and SuggestionsTest will all call it, and Organizer's own copy goes away. MenuScreen still checks both title/view pairs in a row and clicks the matching view. A test should open a section whose entry sits past the first screenful.